On the list view screen, the favourites star toggles only once. After adding an item to favourites, tapping again tries to add it again instead of removing it, and the reverse after a removal. The star should switch between add and remove on every tap, and the icon should match what is actually stored.

In ViewAsListActivity the click handler reads enFavoritos to decide whether to call Api.addItemToFavorites or Api.removeItemFromFavorites. On success it swaps the drawable and shows a toast. It never writes enFavoritos back, though, so the next tap takes the same branch. I will set the flag in each success branch: true after a successful add, false after a successful remove. On failure the flag stays as it is, so a failed call leaves the icon and the flag where they were. I keep the update inside the success paths instead of flipping the flag on every click, because an unconditional flip would drift away from the stored state whenever Api reports an error.

The row adapters have a related recycling bug in their title layout params, which I am fixing alongside this. For this screen, a test should open the list activity for an item, click the favourites toggle twice, and assert that Api.isItemInFavorites is back to false.